In the search results adapter, the view-binding code for a fully loaded result keeps the complete result in a local variable named `searchResult1`. The name sits right beside `searchResult`, says nothing about what the variable holds, and makes the trade name, aisle, price and image logic harder to read and review. Please give that local a clear name that shows it is the complete result of the outer item. Rendering must not change at all: visibility rules, the "null" trade-name handling, aisle text, price display and image loading should all behave exactly as they do today.

When the item is no longer loading, the bind logic in the search results adapter calls `searchResult.getCompleteResult()` and stores the result in `searchResult1`. That local then feeds every later read. The trade name is shown when it is non-null and not the literal "null". The aisle views are hidden when `getAisleNb()` is 0 or when both `getX()` and `getY()` are 0. Otherwise the passage string is built from `R.string.passage` and the aisle number. Price comes from `getPrice()`, and Picasso loads `getImageSmall()` with the empty-photo placeholder. The trouble is only the name. A trailing "1" suggests a copy or a second instance, not "the complete result behind this item", and it is easy to confuse with `searchResult`.

I'm renaming it to `completeResult`, which matches the getter that produces it. I considered reading through `searchResult.getCompleteResult()` at every use instead of keeping a local. That would repeat the call many times and clutter the conditions. It could also change behaviour if the getter does any work or can return something different between calls, which I haven't checked. Keeping one local with a better name avoids all of that. I'll leave the binding-related names as they are and keep this to the single variable.

The variable is used only inside this else branch, so every reference there has to change together: the trade-name check and setText, the aisle condition and passage string, the price read, and the Picasso load. Nothing outside the branch uses it. This is a pure rename, so there is no new edge case. Existing tests for the adapter's visibility and text rules, if there are any, should pass unchanged. Those rules are the "null" trade name, aisle 0 or x and y both 0, and price 0 hiding the price view. A compile plus a quick look at the search list is enough to confirm it.